The sign-in PIN screen still points at the old per-module holders for view ids and plural strings (SignInIds and Plurals). The project is moving to shared resource accessor classes, so this screen is now out of step and will stop building once the old holders are gone. It needs to point at the shared accessors while keeping the same behaviour: the user message view is still found, and the "request a new PIN" wait still reads as hours or minutes.

InputPinCodeFragment finds the MessageView through SignInIds.user_message and gets the progress view from CoreUiIds. When it builds the wait text for a new PIN, it rounds up to hours with Math.ceil and calls resourceManager.getQuantityString with Plurals.hour_plurals. Below that, for waits over one minute, it uses DateFormatter.toMinutesCeil with Plurals.minute_count_plurals, and otherwise it uses DateFormatter.formatSecondsCount. The logic is correct. Only the holders it refers to are changing. The other edits in this effort (generic StatefulComponent, non-null findViewById results, splash keep-condition types) suggest a project-wide cleanup, and this file just has to follow the resource side of it.

I want the smallest change: swap the imports for IdRes and PluralsRes and keep the same field names, with no edits to the branching or the thresholds. I considered reaching for R.id and R.plurals directly, but the codebase deliberately goes through holder classes, so I am keeping that indirection. Before I do this I have to confirm that IdRes really exposes user_message and that PluralsRes has both hour_plurals and minute_count_plurals. I also need to check whether anything else in the file still uses SignInIds or Plurals, and the same for sibling sign-in screens. A test should check that the hour branch and the minute branch pick the right plural text for their counts, and that the user message view is found on a blocked phone as well.